When the splash screen cannot reach the server, the app opens MainActivity twice and stacks two copies on the back stack. Instead, an unreachable server should still lead into MainActivity exactly once, the same way every other startup path does.

In Splash's background task, when the JSON object comes back null, the else branch logs "json object null", then builds an Intent for MainActivity, calls startActivity, calls onDestroy directly, and calls finish. onPostExecute then opens MainActivity again, so the null-response path starts it twice. The cleanest fix is to drop the navigation from that branch and let onPostExecute be the single place that opens MainActivity. I'll leave a comment there saying so, so the branch isn't "fixed" back later. Adding a guard flag would also work, but it keeps two code paths that must agree. Removing the manual onDestroy call is also right, because the framework should drive lifecycle.

For the test, SplashTest points Host at an unreachable server with useServer(1) and builds Splash. It consumes the first started activity with Host.nextStarted and idles until the splash is finishing. It then asserts that getNextStartedActivity is null, which pins that there is no second launch. This needs an assertNull import.